The home-screen tests repeat scenarios that other test classes already cover. The consultant-card test goes on past its main point to age the account 31 days and check the expired-package state. A separate test walks the whole invite-friends share sheet: QQ missing, QQ installed, then copying the link. This makes the home tests slow and brittle without adding coverage. Meanwhile, the feed test never checks that the full-screen loading view goes away once the first page arrives. I want each scenario tested once, and that missing loading-view check added.

Right now the consultant-card test in MainActivityTest does two jobs. First it waits about ten seconds, taps the card, and checks that ChattingActivity opens with recipient 13800000001. Then it calls FakeServer.advanceClock by 31 days, pulls to refresh, waits for the action label to read order_over, and asserts that CCPAppManager reports the package as expired. It taps the card again and checks the same recipient. The inviteFriendsSharesTheAppLink test opens settings, finds the "share" DialogFragment, and checks four things: the "未安装QQ应用" toast, the intent sent to com.tencent.mobileqq carrying the share link in EXTRA_TEXT, the "分享成功啦" toast, and the clipboard copy. The feed test checks the rows and the load-more footer. It never checks ll_div_loading.

The problem is duplication. The same cleanup is happening across the suite. ApiTest keeps only the unreachable-server path, because the job tests take its other paths. The ChooseFragment test in SignInTest goes away. GuideActivityTest now only checks that the launcher starts GuideActivity and shows both "我是家长" and "我是育儿师". PayOrderActivityTest stops using WXAPIFactory.setAnswerForTests and puts the answer code into the intent instead. For MainActivityTest, I think the expiry walk-through and the share flow are probably covered somewhere else. Before deleting them I still need to confirm that some other test reaches order_over, isPackageIsExpired, and the share sheet's QQ and copy branches. If nothing does, those tests should move rather than disappear.

I could keep the expiry section and only shorten the waits. But that keeps a 31-day clock jump in a test about tapping a card. That jump also changes FakeServer state for anything that runs afterwards, and the card test has no reason to care about expiry. Cutting the test off after the first successful tap keeps it focused. Removing the share test also means dropping the imports only it used: ClipboardManager, DialogFragment and ShadowToast. The install helper may now be unused in this class too, so I should check it.

The addition to the feed test matters. Today a first page could render its rows while the loading overlay stays visible on top of them, and no test would notice. I will assert that ll_div_loading is View.GONE right after the rows match feedRows(first, 1). I will put it before the footer check, since by then the first page has definitely arrived. The assertion must not depend on timing. It runs after the existing wait that produced the expected rows, so the visibility should already be settled.

The remaining tests should still show three things. Tapping a consultant card opens chat with the right recipient. The first feed page hides the full-screen loader while the load-more footer stays visible. The welcome fragment appears only on the first visit. Apart from the new loader check, all of this stays unchanged.